The web screen hands two powers to anyone. Script on whatever page it currently shows can open any screen of the app by class name, with extras it chooses. Its callback receiver also accepts broadcasts from any other app on the device. The screen should follow such page requests only while it shows a page from our own main or sub domain. Other pages get a short "无法跳转到对应页面" toast instead. Only our own app should reach the receiver. Our own pages must keep working: opening a named screen with its extras, and getting answers such as a gift-sent callback.

Today `gotoActivity` is a `@JavascriptInterface` method. It calls `Class.forName` on whatever string the page passes and starts that class with extras built from the second argument. It asks nothing about where the caller came from. The `WebViewClient` sends every link back into the same web view through `shouldOverrideUrlLoading`, so after a few hops the page calling the bridge can be anything. Separately, `registerReceiver(receiver, sgetRadioIntentFilter())` sets no sender requirement, so any app's broadcast matching that filter reaches `LocalBroadCast`.

To decide whether the current page is ours, I need its address. The `url` field holds only the first address, not where navigation has led since. `contentWv.getUrl()` is the obvious candidate, but bridge methods run on a background thread while the web view wants the UI thread. So I record the address myself in `onPageStarted`, in a `volatile` field the bridge thread can read. I then compare only its host with the hosts of `NetworkBase.getDOMAIN()` and `URLConst.APP_SUB_DOMAIN`. Checking a prefix of the full address would be fooled by lookalike hosts. Before any page has started, the field is null. `String.valueOf` turns it into "null", which has no host, so the check refuses, which is what I want. A refused call shows the toast and returns without starting anything.

For the receiver I use the four-argument `registerReceiver` with a permission string and a null handler, so only senders holding that permission get through. The permission needs to be declared at signature level in the manifest, and the app needs to request it. I still have to check that. I also have to check whether the app's own senders need changing: a receiver-side permission constrains the sender, so the app must hold it for its own broadcasts to keep arriving.

Tests should cover both sides. In the first, the web view reports its page loads, navigates to a page on the test server, and calls `gotoActivity` with `VoiceDetailActivity` and `{"id": "5"}`. The test expects that screen to start with extra `id` equal to "5". In the second, a gift request from the page should end with the web view loading `javascript:android.onSendGiftSuccess()`. That reply probably travels through the receiver, so the test pins down that the app's own broadcasts still get in.